The power-details button on the max-length screen sends the report screen whatever the calculator's generic data getter returns. It should send the formatted report content instead, the same way the other calculators' report buttons now do. That keeps the "puemaxl" report consistent with the rest.

PowerDetailsClickListener.onClick fills the "datacalc" value from owner.getCalcData() in both branches. With three panes it goes into a ReportFragment's argument Bundle. Otherwise it goes into an Intent that also carries catIndex 41 and app "puemaxl". No result check happens first, so the report gets whatever that getter yields. The other report listeners are being switched to a report-building method on their owner: buildReportHtml for csamaxl and buildReport for necmaxl. This listener should follow suit, and buildReportHtml is the name its owner is meant to expose.

I swap the call in both branches. The keys, the "puemaxl" tag and catIndex 41 stay as they are, and I also update the comment that names the getter. The owner class still needs a look to confirm it defines buildReportHtml and that getCalcData has no other callers. A test should check that both the fragment path and the activity path put the same built report string under "datacalc".